When one of the two driving-licence photo uploads fails, the upload dialog stays open forever and the user is never told what happened. I want a failed upload to close the dialog and tell the user to try again. The result should also be handled on the main thread, not the upload thread.

Right now InitDrivingStringCallback stores the front URL in activity.firstField. It only calls submitDrivingPhotos when secondField is already set, and it does this directly on whatever thread the uploader calls back on. A failed upload delivers null. If the back photo is still pending, nothing ever happens. If the back photo did arrive, submitDrivingPhotos quietly drops the bad pair. Either way the ProgressDialog never closes. Because both callbacks write the shared fields from the upload thread, the check-then-submit can also race.

I'll wrap the body in activity.runOnUiThread so the store and the check happen together on the main thread. A null result goes straight to submitDrivingPhotos without waiting for the other photo. That method gains an else branch that dismisses the dialog and shows "照片上传失败，请重试". The back callback needs the same handling. The fields need clearing at the start of each try so an old URL can't pair with a new one. If both uploads fail, the dismiss and toast probably run twice, which looks harmless but is worth checking. A test should show that a bad front file closes the dialog, shows that toast, and leaves dvState at 0.